The shipment detail response model imports a dialog type just to hand back a fixed status number and icon, which ties a plain network model to the UI layer. Its values are also exposed as Java-style getter functions rather than Kotlin properties. The model should stand on its own, give the status icon as a plain pair of integers, and expose detail code, detail name and consignment code as read-only properties, with the same results as today.

Today getStatusIcon always builds a CancelDialogData from 3 and R.drawable.shipment_status, whatever the details hold. That is the only reason the model imports the dialog package. A Pair<Int, Int> carries the same two numbers without the dependency. I am turning getStatusIcon, getDetailCode, getDetailName and getConsignmentCode into vals with custom get() bodies and no initializers. This matters because Gson builds this class. If I wrote `val x = ...`, a backing field would be computed only when the constructor runs, which may not happen during deserialization, and it would be computed once instead of from the current list. A getter keeps the present behaviour: it is recomputed on each read and returns "-" when the list is null, empty or has no meaningful entry. On the JVM the getters keep their getX names, so Java callers and binding expressions probably still resolve. Kotlin callers need to switch to property syntax, and anything that read fields off the CancelDialogData needs to use first and second. I still need to check those call sites.

The mismatch where detailCode returns a name and detailName returns a tracking URL is documented and stays as it is. Renaming it is a separate decision. Tests should pin down that statusIcon equals the pair of 3 and the drawable, that each accessor returns "-" for a null or empty list, that each returns the first meaningful value, and that consignmentCode skips details whose consignment is null.